Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, and compare getVisibility against them. This is hard to read and easy to get wrong. Every such call should use the named Android View constants, and behavior must stay exactly the same.

In LoginLayoutRunnable the run method shows findViewById3, oldLoginWechat and the old_login_phone view by calling setVisibility(0). The code works, but a reader has to know that 0 means View.VISIBLE. Elsewhere in the project, comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain these literals. I will replace each 0 with View.VISIBLE. The constant has the same value, so the compiled behavior does not change. I will leave the branch conditions, the translation math and the wechatLoginShown logic as they are.

The file already refers to View as a type, so it probably imports android.view.View already. I should confirm that. Other files need the same treatment, including their getVisibility comparisons and 8 replaced with View.GONE. Some of those files lack the import and need it added. Since this is a pure constant substitution, there is no new behavior to test. A build that compiles cleanly, plus a quick check that the login views still appear, is enough.